Cart rows show the wrong promotion and quantity details after scrolling or updating the cart. Tapping the "add items" prompt on one row can use the remaining quantity of a different, more recently bound row. Promotion text and images can stay visible on rows that no longer have a promotion, or fail to appear on rows that do. An in-stock item that has reached its maximum sale quantity never shows the limit message. Each row should show only its own promotion and limit information, and its prompt should act on its own numbers.

Today the holder keeps its promotion state in the companion object, so every row shares one set of fields. Each bind overwrites them for the product being bound. That is harmless for a value written and read within the same bind. It is wrong for `remainingQty`, which the "add items" click reads later. By the time the user taps, that field holds whatever the most recently bound row wrote, which is probably an off-screen item. The comment above those fields already admits this.

The smallest fix is to move `remainingQty` out of the companion object into a per-instance property. Each holder then remembers the value for the product it last bound, and the click handler reads that. I could move every promotion field out of the companion object. The others appear to be written and then used within one bind call, though I still need to check that none is read from a listener. I'll move only the field with a proven cross-row read and keep the rest unchanged. I'll also trim the comment so it no longer describes the click behaviour.

The max-quantity message has a logic bug. The quantity branch makes `layoutCartErrorMsg` visible with the limit text, but the stock branch runs afterwards. Its in-stock path sets the layout to GONE without condition, so the limit message only survives when the item is out of stock, and then the out-of-stock text replaces it. The in-stock path should keep the layout visible when `product.cartQuantity` equals `product.stock?.maxSaleQty`, and hide it otherwise. When `maxSaleQty` is null the equality fails and the message stays hidden, which is what I want for items with no configured limit.

Promotion visibility has the usual recycling problem. The promotion bind already resets the offer alert and the background at the top because holders are reused. It does not reset `txtProductPromotionType` or `imgProductPromotionType`. The only visibility changes for them are the GONE calls in the CPN9 branch, so once anything hides them, nothing brings them back. I'll hide both at the start of the promotion bind. Each branch that sets `customPromotionTypeMessage` on the text will then make it visible. Where the promotion image URL is resolved and loaded, the image becomes visible unless the rule description is CPN9. That keeps the CPN9 branch's intent of showing neither.

Edge cases: a product with no matching rule now ends up with both views hidden instead of keeping the previous row's values. A CPN9 rule must hide the image even though the load code still runs for it. The order of the reset matters: it must happen before the rule loop so later branches can turn the views back on.

Tests should cover several cases. Bind a holder with a promoted product, rebind it with an unpromoted one, and assert that the text and image are GONE. Bind a CPN9 product and assert both are hidden. Bind an in-stock product whose cart quantity equals `maxSaleQty` and assert the error layout is visible with the limit text. Bind one below the limit and assert the layout is hidden. Bind two holders with different remaining quantities, trigger the click on the first, and check that it uses the first holder's value.